The MM01 calibration fragments (minutes, minor, offset, day and others) depend on an intermediate base fragment class and a separate resources holder class, AppResources2, for their layouts, view ids and strings. They also import AnalogClockAdjustView from a package that does not match where that view class actually lives. These fragments should stand on the platform support Fragment directly, use the module's own generated resources, and reference the clock view from its real package, so they compile and behave as before without relying on the extra wrapper classes.

Today MinutesCalibrationFragment extends BaseFragment2 and reads every resource through AppResources2: the layout fragment_mm01_calibrate_minutes_minor, the ids clock, doneBtn, secondsHandRightArrow and secondsHandRightDoubleArrow, and the string minor_calibration used in setUserVisibleHint. It imports AnalogClockAdjustView from com.renvaria.mm01.ui.compundviews, but the clock view belongs under renvaria.com.ss01.ui.compundviews. Those three dependencies are the problem. The wrapper base class and the resource indirection add nothing the fragment uses, and the wrong import path is probably what keeps the fragment from resolving the clock view.

I'll have the fragment extend android.support.v4.app.Fragment directly and swap every AppResources2 reference for the generated R class, keeping the same resource names so the layout and view lookups do not change. The class comment says the arrows post minute-hand move requests on the default EventBus. I'm adding an explicit import of org.greenrobot.eventbus.EventBus because the file may have been getting it through the base class or another route, and I'll check that it compiles. I'm not keeping BaseFragment2 and just fixing the imports. Whatever BaseFragment2 adds is unclear. Every fragment in this group is moving off it the same way, so if I kept it in one file the set would be inconsistent.

Edge cases stay as they are. setUserVisibleHint still guards on visible and a non-null getActivity() before casting to MM01CalibrationActivity, and the done button still reports this step with value 0. Before removing BaseFragment2 I need to confirm it didn't supply the listener field or any lifecycle hooks these fragments rely on. If it did, that code has to move into each fragment.

The same change applies to MinorCalibrationFragment, OffsetCalibrationFragment and DayCalibrationFragment. That includes MinorCalibrationFragment's id-dispatching onClick branches, which must compare against R.id values too. A test should inflate each fragment, check that clock, doneBtn and the arrow views are found, and confirm the toolbar title updates to minor_calibration when the fragment becomes visible.